The start command described in the README launches the app under Robolectric and prints the launcher's screen. With -Dopen=N it taps entry N and prints the screen that opens. When that screen starts or binds services, nothing runs them, so the printed screen can be missing whatever those services provide. Opening an entry should show the screen as it looks once its services have run.

Right now StartApp.start gets the launcher activity from LauncherTest.startLauncher. If the open property is set, it clicks that item in the list, reads the next started activity intent, and builds that activity with setup(). Then it walks the decor view and prints it. Under Robolectric, a startService or bindService call from the opened activity is only recorded. No service actually runs, so the screen is printed before any service work has reached it.

I'll create a Host at the beginning of start(), before the launcher comes up, so it can see every service request the app makes. After the opened activity is built, I'll call host.run() so those services run before the screen is printed. Without -Dopen, run() is never called, so that path prints the launcher as it does now. I still need to check that Host's constructor does nothing harmful when no service is ever requested. A test should pin down that an opened entry which binds a service shows the service's result in the printed screen.